The case assignment screen drives its fragments and pull-to-refresh through method names that are hard to read, such as i0, X0, L1, b, o, f, g, V0, l and q0. They do not match the documented names of the AndroidX fragment and SwipeRefreshLayout classes, so nobody can tell what the screen does by reading it, and it probably will not build against the published libraries. These calls should use the library's public method names, and the screen's behavior should stay exactly the same: fragment switching, the back stack, the map view, and the refresh indicator.

The screen has a routine that takes a tag, an add-or-replace choice, an optional bundle and a back-stack flag. It looks up a fragment by tag. If none exists and the tag is "MapviewFragment", it first clears the back stack with the arguments null and 1, then creates a LocationMapFragment. It attaches the bundle to the replacing fragment, then adds or replaces that fragment in R.id.fragment_container under the tag. If the flag is set, it pushes a back stack entry named by the tag, and it then commits either way. If the fragment already exists, it pops the back stack and logs "Go to else". Elsewhere, the result handler stops the swipe refresh if it is running. The back handler pops the stack when the map fragment is non-null and visible, and otherwise finishes the activity.

Every one of these framework calls goes through an unclear short name. That hides the intent and ties the code to names that are not part of the public API. I am mapping each one to its documented meaning:
- findFragmentByTag, popBackStack(String, int), setArguments, add, replace, addToBackStack, commit and the plain popBackStack on the fragment APIs.
- isRefreshing on SwipeRefreshLayout and isVisible on Fragment.

Each mapping follows from the argument shapes and the comments already next to the calls. For example, the bundle is said to reach the fragment before commit, and the tag doubles as the entry name. I am keeping the literal 1 in the inclusive pop rather than swapping in a named constant, because the goal is the same behavior with readable names.

The rest of the project is getting the same treatment. Examples include Intrinsics in place of i_2, Ref.ObjectRef in place of q_2, LinkHandler and jumpTo for the PDF viewer, Log.e, and getAdapterPosition in place of k(). Any remaining short-named calls in this activity still need a look.

Behavior must not drift, so a test should pin down several cases:
- Showing an absent tag adds or replaces under that tag, with the bundle set as arguments.
- A back stack entry named by the tag appears only when requested.
- Asking for the map fragment clears the stack inclusively first.
- Requesting an existing tag pops once.
- Back with a visible map pops instead of finishing.
- The refresh indicator is turned off only when it was refreshing.